VirtualTourButton still uses the old theme and icon APIs: color accessor functions like backgroundColor() and foregroundColor(), the project-specific appClickable modifier, and EyeVisibleIcon.icon. These no longer match how theme colors and icons are exposed across the UI. The button should use the current color properties and icon access style, and it should look and behave as it does today.

The button is a Row with a rounded 8.dp shape, a translucent background at 0.85 alpha, a 1.dp border, horizontal and vertical padding, and a click modifier placed after the padding so the click applies to the area inside it. It reads colors through method calls on LocalOtgColors.current, namely backgroundColor(), borderColor() and foregroundColor(). It takes its icon from EyeVisibleIcon.icon and handles clicks through appClickable. The surrounding screens are moving to a palette that exposes plain properties, and to icon objects that expose a property named after the icon, such as CloseIcon.CloseIcon and ChevronDownIcon.ChevronDownIcon. This file has to follow the same pattern.

I'll change the accessors to backgroundColor, borderColor and contentColor, and use contentColor for both the icon tint and the text so they still match each other. I'll replace appClickable with the standard Compose clickable(onClick = onClick) and import it. The modifier order stays as it is: background and border before padding, clickable after. I'll update the comment so it names the new modifier. One thing still needs a look: appClickable may have added its own ripple or debounce behaviour, and the standard clickable would drop that. The EyeVisibleIcon object also needs to expose the new property. A screenshot test should confirm that the colors, the shape and the click area inside the padding have not changed.